The calendar builder screen and the other builder, settings, news feed and upload classes mark their event-bus handlers with an annotation whose name is unclear. They also call the bus through short, unclear method names. That makes it hard to tell which methods receive bus events, or to use standard tooling and documentation for the event bus. I want every handler marked with the standard GreenRobot EventBus annotation, and the bus used through its readable API, so that behaviour stays exactly as it is today and the code is clear and consistent across the app.

Right now CalendarBuilderFragment imports h_2 from k.g.a and puts it on each bus handler. Those handlers are the confirmation-dialog positive event, page updated, promo code applied, refresh book, reload project builder, scroll to first empty page, swap page elements, and theme applied. Elsewhere the bus type is k.g.a.b, and it is driven through j, l and i. From how they are used in onStart/onStop and for posting, j probably registers, l unregisters and i posts. The handler bodies themselves are fine: null checks, presenter guards and delegation to helpers. The problem is only the naming layer around them.

In this fragment the fix is to swap the import for org.greenrobot.eventbus.Subscribe and replace every @h_2 with @Subscribe, leaving method signatures and bodies untouched. I rename rather than add a local alias or a wrapper annotation, because a wrapper would keep the indirection that makes the code hard to read. app.bridge.b, used for saving state, is a separate helper and stays as it is. The same mechanical edit applies to the Canvas and Poster builder fragments, both written in Kotlin, and to the news feed and settings presenters. Where the bus is injected, as in UploadService, ThemeChooserFragment and SettingsFragment, the field type becomes EventBus and the calls become register, unregister and post.

The important edge case is the dependency-injection binding. Whatever provides k.g.a.b must now provide org.greenrobot.eventbus.EventBus, and it still needs a look in the remaining files. Otherwise injection fails to compile, or subscribers end up registered on a different bus instance from the one that posts. A test should post each event type used here to a registered CalendarBuilderFragment and check that the matching handler runs. It should also confirm that unregistering stops delivery.